Across the UI code, the results of findViewById are still cast by hand, e.g. (TextView) or (RelativeLayout), even though findViewById is now generic and infers its return type from the assignment target. The IDE flags these as redundant casts, and they clutter the view-binding blocks. The wanted result: remove the redundant casts in the top bar view and in the other views, dialogs, popups and adapters that do the same, with behaviour unchanged.

The init code of the top bar view inflates view_topbar into itself and keeps the result as mView. It then looks up each child with mView.findViewById and casts it explicitly: the top bar, left, right and normal containers to RelativeLayout, the title and right texts to TextView, and the left, close and right images to ImageView. The project probably builds against a recent SDK where findViewById is declared as a generic method returning T extends View. The target type is inferred from the field, so every one of these casts is redundant and only adds noise and lint warnings.

The fix is to drop the cast and leave the assignment as it is. Where a lookup is split over two lines, I keep the split and change only the cast. The lookups stay the same: same ids, same receiver (mView), same order. The listener wiring that follows, such as mRelativeLeft.setOnClickListener(this), does not change either. One thing to keep in mind is that the inferred cast still fails at runtime if a layout element's type does not match its field. So the failure mode is identical to today and I am not hiding anything. The same cleanup applies in the other classes that bind views this way: the remind dialogs, the share and beauty popups, the goods list adapter's ViewHolder, the gift chooser and the tab setup in the goods list activity. The inflate cast to RelativeLayout in the activity stays, because inflate is not generic.

Verification is mostly a clean compile with no redundant-cast warnings. It is also worth opening each affected screen once to confirm the fields still bind to the right views.